The event model classes (GatewayUser, SignupUser, WalletUser, TestEvent and others in this package) import Jackson's annotations under invented aliases: PropertyKey for JsonProperty, PropertyNames for JsonPropertyOrder, DynamicProperty for JsonIgnore, DateFormatSpec for JsonFormat. Readers cannot tell these are Jackson annotations. Searching for JsonProperty misses them. DynamicProperty even suggests the opposite of "ignore". Please make these models use Jackson's real annotation names, comments included. Serialized JSON must not change at all: the same keys, the same key order, the same date format and the same enum text.

Every Jackson annotation in this file reaches the code through an alias import. JsonProperty arrives as PropertyKey and sits on each constructor property, on ut, and on every enum constant. JsonPropertyOrder arrives as PropertyNames and sits on the class, listing "ut" and then the P_ constants. JsonIgnore arrives as DynamicProperty and sits on getProperty and setProperty, and as @get:DynamicProperty on propertyNames. JsonFormat arrives as DateFormatSpec on signupDate, and its Shape.STRING is reached as DateFormatSpec.Shape.STRING. The compiler resolves every alias to the same Jackson class, so behaviour is fine. The harm is to readers.

The names mislead. PropertyNames reads like a sibling of PROPERTY_NAMES or of the propertyNames property, yet it only fixes the order of keys. DynamicProperty on getProperty suggests the method marks something dynamic; in fact it excludes that member from Jackson. Anyone grepping the project for JsonProperty or JsonIgnore to audit serialization finds only the import lines in these files, not the places the annotations are used.

I could keep aliases and pick better names, or add typealiases in one shared place. Either way I would still be inventing a private vocabulary over a library everyone already knows. The simplest fix that removes the confusion is plain imports of the four Jackson annotations and the real names at every use site. The same edit has to land in SignupUser, WalletUser, TestEvent and the other model files that use the same aliases, or the package ends up inconsistent.

Some details need care. The nested reference DateFormatSpec.Shape.STRING must become JsonFormat.Shape.STRING; a blind rename of the annotation token alone would miss it. Use-site targets must survive untouched: @get:JsonIgnore on propertyNames here, and @param:JsonProperty in WalletUser. Dropping a target could change what Jackson sees. Every annotation argument stays as it is, including the date pattern, the timezone and the P_ constants. The comments also name the aliases: the note on ut mentions @PropertyNames, the companion-object note mentions @PropertyKey and @PropertyNames, the enum note mentions @PropertyKey, and the getProperty branch note mentions @PropertyNames. All of them should name the Jackson annotations instead, or they will point at names that no longer exist. I also need to confirm that nothing else in the package declares a type called JsonProperty or JsonIgnore that the plain names could collide with.

No serialized output should change, because the annotation classes are identical. ut still serializes under the literal key "ut" with value "p". The order still starts with "ut". Each enum still writes its camel-case text, such as "ClosedPendingDocumentation", rather than its constant name. getProperty, setProperty and propertyNames remain excluded from the JSON.

A test should lock that equivalence down. I would serialize a fully populated GatewayUser and compare the exact JSON string, which checks key order, the signupDate format in UTC, the enum texts and the absence of propertyNames. I would also deserialize that string and check it equals the original. equals ignores ut, so a separate assertion that ut reads "p" is worth adding. The same round trip for SignupUser, WalletUser and TestEvent, run against their current outputs, would catch any annotation or use-site target that slipped during the rename.